Several Robolectric screen tests each carry private copies of the same helpers. One drags a finger down a refresh layout. Another posts signed requests to the stub server using the app's saved Authorization. A third logs the teacher in from "another device". The copies have already drifted: the pull gestures use different step sizes and distances, and score payloads are hand-built strings. The question-list test should use one shared set of these helpers from the common test base, so every screen test exercises pull-to-refresh, outside marking and stale logins the same way.

Today the question-list test defines three private statics at the bottom of the class. `pull` takes the list activity, finds `R.id.refreshLayout` and dispatches an ACTION_DOWN, then moves in 20-pixel steps up to 400, then an ACTION_UP. `score` builds a `Yue/getscore` JSON string for tt_id 9001, exam 501, tuid 1001 with a fixed score of "5". `post` opens an HttpURLConnection to the stub, signs it with `SPUtils.getString(app(), "Authorization", "")`, form-encodes `info=`, and asserts that the reply contains `"err_code":0`. The stale-login case calls `post("Login/login", …)` directly. The exam-marking and overview tests each keep their own variants. The exam-marking pull, for one, uses 40-pixel steps up to 800 and posts scores of "1". That duplication is the problem, not any failure in this file.

I'm moving these into `AppTestBase` instead of into a separate utility class. The base already owns `waitFor`, `follow`, `submitLogin`, `waitForToast` and `texts`, and every screen test already extends it. The shared `pull` should take a `View` rather than an activity, because the refresh layout lives in different hosts: the main screen's fragments as well as list activities. So the call sites here become `pull(list.findViewById(R.id.refreshLayout))`. The gesture in the base has to be long enough for both the question list and the exam list to trigger a refresh. Whatever distance I pick must still cross the layout's threshold, and both waits on refreshed rows will confirm that.

Scoring becomes `scoreChinesePaper(order, suid, pid, score)`. The score is an explicit argument because the exam-marking test posts "1" and this one posts "5". The counts asserted afterwards ("已阅 4份", "我的 5份", "仲裁 1份") come from the stub's state, so keeping the "5" matters. The base version must keep the strict `err_code` 0 check. Otherwise a refused post would surface only later as a confusing timeout in `waitFor`. The other-device login becomes `logInElsewhere(account, password)`, which reads as intent. Its one job is to make the server issue a new token so the app's stored one goes stale.

One small tidy-up rides along. The final check on the fresh `MainActivity` currently digs out `getWindow().getDecorView()`. With a `texts` overload that accepts an activity, it reads `texts(again)`. I still need to confirm that overload exists in the base alongside the `texts(View)` whose comment now says "under the view". With the private helpers gone, the imports for SystemClock, MotionEvent, SPUtils and the java.io/java.net/charset classes become unused here and should go. `View` stays, because `rows` and the pull argument still use it.

There are a few edge cases. `logInElsewhere` posts while the app's saved token is still valid. The server must accept that login unsigned or signed, and afterwards the app's next `pull` must be refused with "账户在其他地点登陆请重新登陆". In the lifecycle test, scoring happens between `pause().stop()` and `restart().resume()`, off the main thread's idle loop. The shared helper must stay a plain blocking HTTP call and must not idle the looper itself.

No new assertions are needed. The test should pin down the same behaviour as before: the row texts after returning from marking, the refreshed rows after outside marking and paper removal, the toast and redirect to `LoginActivity` with the list finishing, and the exam list showing again after a fresh login. If all of these hold through the shared helpers, the refactor is faithful. The other screen tests switching to the same helpers confirm that one gesture and one scoring path serve them all.